The ball mini-game test reads game state through field names that do not say what the fields hold. It waits on "shakeX" for aiming, "flashTimer" for shot power and "attackMode" for the result. These names are misleading, so the test is hard to read and to trust. The test should ask for the aim turn speed, the shot power and the mini-game result under names that say what they are, and it should keep the same behaviour.

Today BallGameWonTest holds an arrow key and then waits until Game.get("shakeX") reaches 0, which really means the aim has stopped turning. In powered() it compares Game.get("flashTimer") with the expected power while phase is 2. At the end it checks Game.get("attackMode") equals 1 for a win. The game fields are being given names that match their use, for example updateCount, inputLockFrames, miniGameResult and ballGameWins. Game.get looks a field up by its name, so every test that reads a renamed field has to move with it or it fails at runtime. For this test that means aimTurnSpeed, shotPower and miniGameResult.

Nothing about the checks changes. The same values are compared, the synchronized block on GameCanvas.class still guards the read in powered(), and the score and back() assertions stay as they are. Other tests such as BallGameLostTest and the card tests make the same move to miniGameResult, so 1 for won and 2 for lost stays consistent across them. The test should still pin down that the ball leaves with exactly the power reached and that a 6:0 lead finishes the game as a win.